CustomTextView reads its outline width, outline colour and text colour from an attribute array in app.account.AttributeIds instead of the app's generated styleable resources. It should use the app's own declared styleable so the custom XML attributes resolve correctly and stay in sync with the layout definitions.

Right now the constructor imports app.account.AttributeIds and passes AttributeIds.CustomTextView to obtainStyledAttributes. It then reads index 0 as a float outline width (default 1.0), index 1 as the outline colour (default white), and index 2 as the text colour (default black). That array is a hand-kept list outside the generated resource class, so it can drift from the declared attributes. The fix is to point at R.styleable.CustomTextView from com.jorma.jahtikartta.R, and to correct the comment so it names the same source.

The index-based reads stay as they are. That only holds if the styleable declares its attributes in the order width, outline colour, text colour. I still need to check the attrs resource for that order, or switch to the named R.styleable index constants. Other references to AttributeIds probably need updating too. A test should inflate the view from XML with all three attributes set, and again with none set, then check the resulting width and colours against the defaults.